The in-app update flow hands the package installer a plain file:// Uri for the downloaded APK. Newer Android versions reject file:// Uris shared with other apps, so installing the update fails there. The installer should receive a readable content Uri, and the update test should check for that.

Today `installApk` in `VersionDialogActivity` builds the ACTION_VIEW intent with `Uri.fromFile(file)` and only adds FLAG_ACTIVITY_NEW_TASK. The update test mirrors that. It takes `install.getData().getPath()`, opens it as a `File` and compares the bytes with `server.file(item.getUrl())`. I am switching the activity to `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"` and adding FLAG_GRANT_READ_URI_PERMISSION. That probably also needs a provider entry in the manifest and a paths resource covering the download directory, which I still need to check.

After that the test can no longer treat the data as a filesystem path. It should check that the scheme is "content" and that the read-grant flag is set. It should also read the bytes through `dialog.getContentResolver().openInputStream` and compare them with the served file. Reading through the resolver confirms that the provider actually serves the downloaded APK, not just some Uri of the right shape. I'll close the stream with try-with-resources. The `File`/`Files` imports then go, and `InputStream` comes in.